The contacts screen does not fit the current simple-commons contact and toast API. Its calls to that library go through short, unclear names (such as Z, v, c, e and h) instead of the library's named extensions and helpers. It probably no longer builds against the library the project now uses, and it is hard to read or maintain. It also uses a deprecated lowercasing call. The screen should keep working as it does now: load contacts, filter them by name while searching, show a toast when no app can add a contact, and open the tapped contact's details.

Today ContactFragment reaches into simple-commons through names that say nothing. It loads contacts with SimpleContactsHelper(this).c(false) and a callback, and reads a contact's name with c.e() during search. On tap it gets a lookup key with helper.e(...) built from contact.h().toString(), then calls requireActivity().v(uri) with a CONTENT_LOOKUP_URI. When no app handles the insert intent it calls requireContext().Z(2131952754). Going by what each call site does, these are the library's getAvailableContacts, the name property, getContactLookupKey, contactId, launchViewContactIntent and toast. The cause is plain: the fragment calls the library under names that probably do not match its public API. The search also calls toLowerCase(), which Kotlin has deprecated.

I'll change the call sites to the real API names and leave each call's arguments and control flow as they are. The false argument to getAvailableContacts stays, and so do the runOnUiThread handoff and the same resource id for the toast. I could wrap these calls behind a local adapter layer, but that only adds indirection when the library already exposes readable names. Other screens are moving in the same direction. MessageFragment is dropping kotlinx synthetic views for a lazy findViewById and is getting a requestPermission helper that goes through BaseActivity.requestPermissionByIndex. So this is part of one wider move onto the current library and toolchain. The other fragments and BaseActivity still need a look for leftover unclear calls.

One edge case is the switch from toLowerCase() to lowercase(). The old call used the default locale, while lowercase() is locale-invariant. Under a Turkish locale, for example, a name with a capital I can lowercase differently, so search results in such locales may shift slightly. The toast still uses a raw integer resource id. That is fragile across resource changes and is worth replacing with an R.string reference once I confirm which string it is.

Tests should pin down three things. Searching filters by the contact's name as it does now. Tapping an item after a search opens the contact at that position in the filtered list, through a lookup URI built from its contactId. When no app resolves the insert intent, a toast shows instead of an activity start.